Several classes still carry explicit casts on values that already have the right generic type. Examples are the response data in DisplayVisitListViewModel, adapter items, and deserialized lists. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In DisplayVisitListViewModel, two response callbacks cast `data.data` to DisplayVisitClientInfo. One reads `.list` for getTerminalPageList. The other assigns it to a local `info` that is then checked for a null or empty list. If the response wrapper is parameterized with DisplayVisitClientInfo, which is probably how the request is declared, then `data.data` is already that type and the cast does nothing at runtime. I still need to confirm the generic parameter at the request call, because if it were a raw or Object type, dropping the cast would not compile.

The same pattern shows up elsewhere: VideoAdapter and DisplayCollectFragment casting getItem to VideoEntity, LocalEmployVisitListViewModel casting defAction, the Ason.deserializeList results cast to List<String>, and the AsonArray casts in VisitTerminalAtmosphereCollectViewModel. Once those are gone, the AsonArray import in VisitTerminalAtmosphereCollectViewModel becomes unused and goes too. Nothing changes functionally, so a clean compile with no new warnings and the existing list-loading behavior are what to verify.